AppUtils exposes the same custom font under two static fields, `tf` and `typeface`, and activities use them interchangeably. Every screen should reference one shared typeface so readers no longer have to check whether the two aliases could ever diverge.

Right now the calculator screen loads "tf.ttf" once and assigns the result to both `AppUtils.tf` and `AppUtils.typeface` in a chained assignment. The result field is then styled through `tf`, while other screens mix the two names, and all of them are really one object. Nothing is broken today, but two names invite drift. If someone ever reassigns one of them, some screens would quietly render with a stale or null font. I am keeping `typeface` as the single name. The calculator assigns it directly, and every `setTypeface(AppUtils.tf)` call moves to `typeface`. That covers the calculator's result EditText, MoveFileActivity, NewVideoAlbumActivity, ResetActivity, FirstMainActivity's dialogs and loading labels, and SettingActivity's labels.

Once all readers are switched, the `tf` field can probably be dropped from AppUtils. Doing that lets the compiler flag any reference I missed, and the remaining files still need a look. Ordering is an edge case. Other screens read the field after the calculator sets it, so I am not changing any initialization point. The check that matters is that the project builds with no `tf` references, and that text in these screens still renders in the custom font.